The recommended-theme cell sizes its video cards from an opaque helper, `v.f()` in package `b.s`, that is hard to read and to trust. Several views share the same screen-size call. Screen width and height should come from a clearly named shared utility, with the layout results unchanged.

In MainRecommendThemeCell, each card's width is three quarters of `v.f()`, and its height is that width times 9/16, both in integer division. The comment gives 1080 as an example, which yields 810 by 455. From that arithmetic and the comment, `v.f()` probably returns the screen width in pixels, but the name and the package `b.s` say nothing about what it does. The same call appears in ImagePreviewAdapter, in SingleImageView, and under another opaque name, `S.e()`, in ColumnListLayout. I want to move all of them to one readable helper: `DensityUtils.getScreenWidth()` from `app.util`.

I only swap the call, not the arithmetic, so the 3/4 factor, the 16:9 ratio and the integer rounding stay the same. The other call sites need the same change in step. ImagePreviewAdapter also uses `v.e()` for the height. SingleImageView also uses `v.a(this)` to get the activity. Before the import of `b.s.v` can go, I still need to check every other user of it in the project. The comment that refers to `v.f()` probably needs its wording updated as well. A test should check that a width of 1080 still gives 810 by 455.